In LayersTest, the local variable holding the collected attribute-table rows is named `table2`, which suggests a second table exists when there is only one. I'd like it renamed to something descriptive so the assertions read clearly and the test is easier to maintain. Behaviour must not change.

The test walks the rows of the attribute table. It appends each label and value pair to a StringBuilder as "label=value;" and keeps a reference to the value view of the "Сайт" row. It then checks the joined string: it must contain the network and opening-hours entries and must not contain "F1" or "Название". The variable holding that string is called `table2`. Nothing near it explains the "2", so the name reads like a leftover and implies a first table to compare against.

I'll rename it to `tableText` everywhere it is used. That is the declaration, the three uses in the assertTrue condition and message, and the three in the assertFalse. It's a purely local rename, so no other code or files need touching. The assertions and their expected substrings stay exactly the same, and so does the URLSpan check on `site`. There is no new behaviour to test; the existing test should simply still compile and pass.